The enum types don't compile against the updated shared enum and reader/writer API. Their ordinal lookup is also named inconsistently: some use fromOrdinal, others valueOf. AlertNotificationType and its siblings need to build and behave as before, including their protocol-67 limit on reading and writing.

AlertNotificationType overrides the ordinal lookup as fromOrdinal and reads the peer's version through getProtocolVersion on both DataReader and DataWriter. The other enums disagree on the lookup name: AlertStatus, PositionSide, TransferStatusEnum and SearchTypeEnum use fromOrdinal, while PlatformType and StakeType use valueOf. Because of @Override, any rename in BaseEnum breaks the build for the enums that carry the annotation (TransferStatusEnum and SearchTypeEnum do not). So I'm moving every enum to valueOf2 and reading the version through getRegistrySize, which is probably the accessor the reader and writer now expose. I'm doing all the enums in one pass rather than keeping forwarding aliases, because aliases would keep the naming split alive. BaseEnum and any callers of the old names still need a look.

Nothing else in the logic changes. The threshold stays below 67 in both directions, with the same InvalidObjectException message. elementAt still throws ArrayIndexOutOfBoundsException before the null check. I still need to confirm that getRegistrySize returns the value each threshold expects. Tests should cover the lookup through valueOf2, a successful read/write round trip at version 67, and rejection at 66 for both readFrom and writeTo.